The route maker's injection helpers have misleading names. setActivityRepository actually sets the app preference store, and setSessionManager actually sets the resource provider. The view-model provider also has a presenter-style name with unrelated field names. Rename them so readers are not led astray when wiring or debugging dependencies.

RouteMakerActivityInjector has two static setters whose names and parameters don't match what they assign. setActivityRepository takes an AppPreferences called routePrefStore and stores it in activity.appPrefStore. setSessionManager takes a ResourceProvider called sessionManager and stores it in activity.resourceProvider. Nothing about repositories or sessions is involved. I want each setter and its parameter named after the field it fills: setAppPrefStore with appPrefStore, and setResourceProvider with resourceProvider. Behaviour stays identical, since each body is still one field assignment.

Because these are static methods, every caller has to be updated, in particular injectRouteMakerActivity in AppComponentImpl, which calls both. I'm doing the neighbouring cleanup at the same time. RoutePresenterProvider supplies RouteMakerViewModel instances despite its name, so it becomes RouteMakerViewModelProvider, and its field names follow the types they hold. The create() parameter order must stay the same. In RouteMakerViewModel, the redundant aliasing of constructor parameters becomes private vals. A compile is the main check, and any test calling the old setter names needs updating too.